Code throughout the ad SDK reaches the shared SDK manager through an accessor named `getInstance4()`. The banner view, template manager, interstitial, feed and reward-video controllers, initializer, device-ID helper and other callers all use it. The name is unclear and does not match the usual singleton convention, which makes the code harder to read and search. All callers should reach the manager through a plain `getInstance()` accessor. The behaviour must not change: the same top activity, current activity, context and application should come back as before.

Right now the banner view calls `AdSdkManager.getInstance4()` in several places. It reads the top activity's configuration orientation to size the content layout for one placement in landscape. It converts 240dp with the manager's context to enforce a minimum square size for another placement. It checks whether the top activity is alive before setting the container width. It sizes the expand button from the application context. The same accessor shows up across many other classes, including the template manager, the interstitial and feed controllers, the reward video manager, the exit dialog worker, the template store, the initializer and the device ID helper. None of these call sites has any reason to name a numbered variant of the singleton. The suffix is just noise.

I'm switching every call site to `getInstance()` and leaving everything after the accessor untouched. That means `getTopActivity`, `getCurrentActivity`, `getContext`, `getApplication` and `isInitialized` keep working exactly as they do now. I could keep `getInstance4()` as a deprecated alias, but that would leave two ways into the same object and invite drift. Moving every caller at once is cleaner. One thing I still need to check is how the manager itself declares these accessors. If a `getInstance()` already exists with different semantics, such as lazy creation versus returning a preset instance, the two must be reconciled first so that all callers keep getting the same object.

This is a pure rename, so no edge cases change. The banner code still calls `getResources()` on `getTopActivity()` without a null check, just as before, and that behaviour carries over as is. I'll grep the whole project for any remaining `getInstance4` references, reflection strings or keep rules, since the build will catch ordinary callers but not those. A test should confirm that `getInstance()` returns the same instance every time and that a banner layout still produces the same dimensions as before.